The turntable spin result code does not line up with its helper listener classes. The observer refers to listener names that don't match, and the end-of-spin listener expects the wrong owner type and dialog field. The wheel should compile and behave as before: spin, stop on the won prize, close the wheel dialog, then show the reward.

Right now TurntableResultObserver builds an AnimatorSet with an AccelerateDecelerateInterpolator and a rotation ObjectAnimator on outer.ivTurnCenter. The rotation goes from 0 to 360 * 4 - 60 * other degrees over 3000 ms, where other is id - 1. It attaches TurntableAnimatorListener and TurntableUpdateListener. Those names don't match the classes I'm using, which are TurntableResultAnimatorListener and TurntableAnimatorUpdateListener. That result listener is declared to take a TurntableSuccessCallback as its outer and reaches mDialog through it, so it can't accept this observer.

I'll point the observer at TurntableResultAnimatorListener and TurntableAnimatorUpdateListener. In the listener file I'll make TurntableResultAnimatorListener internal and type its outer as TurntableResultObserver, which matches the observer's own internal visibility. Its dismiss call then becomes outer.outer.dialog.dismiss(). I still need to check that TurntableClickListener exposes dialog, and that TurntableAnimatorUpdateListener is an object usable as an update listener, since it's passed without construction. The rotation math and the reward mapping per id stay the same. A test should confirm the dialog is dismissed on animation end, including for an id with no reward branch.